Screens across the app close themselves by passing a bare 0 as the result code to the base exit methods and defaults. Readers have to know that 0 means "cancelled". Every one of these call sites and default parameters should state the Android cancelled result explicitly, so the intent is clear and consistent.

In InstallmentActivity, exit() calls super.exit(0, null). Its comment says it leaves "with code 0". The value 0 happens to equal Activity.RESULT_CANCELED, so behaviour is fine, but the literal hides the meaning. The same literal recurs elsewhere: in the BaseView.exit default, the InsuranceView.exit default, presenter exitView methods, early-return guards in onCreate, and initial resultCode fields such as those in StatementDetailsActivity and PfmChartActivity. Since the numeric value does not change, I am not altering what callers receive. I am only making the code say what it means. A local named constant would just duplicate the framework's own, so I use Activity.RESULT_CANCELED directly.

Here I import android.app.Activity, pass RESULT_CANCELED with null data, and update the comment to match. The other files need the same import wherever it is missing, and their comments must stop saying "code 0". No test is needed beyond checking that exit still delivers RESULT_CANCELED with no Intent.